The home list adapter in the explore screen does not build against the libraries and utilities the project now uses. Its badge view, Fresco image requests and controller builders go through types and single-letter methods with unclear names, such as t.a.a.e_2 and g.h.e.q.a, instead of the real badge-view and Fresco APIs. It also still points at an old DimensionUtils location, an old diff callback and the old theme helper. The adapter should compile against the real APIs and current project helpers. The home grid must keep the same badges, thumbnails, sizing and theming.

Right now HomeListAdapter sets up each item's badge in ItemViewHolder through a type called t.a.a.e_2. It calls z, h, a, d, g, f and b on it, and later calls e(false) and c(text) on the t.a.a.a field. Images are built with ImageRequestBuilder.s, w, C and a, stored as g.h.e.q.a, with resize options typed g.h.e.d.e_2. Controllers come from com.facebook.drawee.b.a.c_2.g(). None of these names is clear to a reader, and they probably do not resolve against the badge and Fresco libraries the project depends on. The import of app.core.util.DimensionUtils, HomeListDiffCallback and context.themeUtil are also stale references. HomeListAdapter2, ExploreListAdapter and SectionListAdapter are being moved to the real APIs and to app.util.DimensionUtils and themeManager, so this adapter should match them.

I map each call from its argument shape and its place in the setup. The badge becomes a q.rorbin.badgeview.QBadgeView stored as Badge. z(0f, true) is setBadgePadding and h(17f, true) is setBadgeTextSize. The two single-color calls a and d are setBadgeTextColor and setBadgeBackgroundColor, which fits the explore_badge_text_color and explore_badge_bg_color resources they receive. g(false) is setShowShadow, f(0f, 0f, true) is setGravityOffset, and b(thumbWrapLayout) is bindTarget. At bind time e(false) becomes hide(false) and c(...) becomes setBadgeText. That matches how HomeListAdapter2 translates the same calls, with "√" and hide on the unselected path.

On the Fresco side, s(Uri) is newBuilderWithSource and w(false) is setLocalThumbnailPreviewsEnabled. C(imageSize) is setResizeOptions, since it takes the ResizeOptions field, and a() is build. For the controller I use Fresco.newDraweeControllerBuilder and setFirstAvailableImageRequests(requests, false). The builder is cast to PipelineDraweeControllerBuilder, then setAutoPlayAnimations(false) and setOldController with the view's current controller are applied before build. I keep the cast because the code already does it, and the Fresco factory hands back a pipeline builder anyway. I could wrap the unclear types in thin adapters instead, but that just adds another layer of names to maintain. Writing against the library types directly matches the other adapters.

Two references need a judgment call. The group title tag previously took themeUtil.getTagBackgroundColor(). I intend to use themeManager.getPrimaryColor(), but that is a probable equivalent, not a verified one, so I still need to check that the tag color is unchanged in both themes. The badge colors in onCreateViewHolder map directly to themeManager.getBadgeBackgroundColor and getBadgeTextColor. setItems switches from HomeListDiffCallback to ChannelDiffCallback. That class still needs a look to confirm it takes the new and old ExploreItem lists in that order and compares them the same way. Otherwise DiffUtil would dispatch the wrong animations.

The bind logic should behave the same as before. A null badge hides the badge, a non-null badge sets its text, and then the subscribed check either shows "√" or hides it and sets the background. Requests are built only when imageUrls is non-empty, a failing URL is still logged through PixelLog and skipped, and the controller is set only when at least one request exists. The 150dp resize and the tablet text scaling are untouched. Beyond this file, the other adapters need the same treatment, and any remaining caller of the old DimensionUtils package probably needs updating too.

A test should pin down behavior, not names. A subscribed item shows "√" with the selected background, and an unsubscribed one hides the badge with the normal background. An item with image URLs gets a controller whose requests carry the 150dp resize options. An item with no URLs leaves the controller untouched. Group headers get the theme's tag color. setItems should dispatch the expected inserts and removals for a simple list change.